The event tracker sets the `dialogPresentation` flag in paywall-open analytics by comparing the open event's view type against a constant from the wrong enum. The presentation enums have been consolidated, and the tracker needs to use the current view-type enum. Otherwise dialog-presented paywalls cannot be reported correctly.

In `HeliumEventTracker`, the open event's payload writes `viewType` from `openEvent.viewType.kind`. It also writes `dialogPresentation` as whether `openEvent.viewType` equals `PresentationType.DIALOG`. Elsewhere the view type is now carried as `PaywallViewType`. `PaywallLoadParameters` holds a `PaywallViewType`, and the activity passes `PaywallViewType.PRESENTED` where it used `PresentationState.PRESENTED`. A comparison against a constant of a different enum is rejected by the Java compiler as incomparable types, so the code would not compile whether or not `PresentationType` still exists. The fix is to compare against `PaywallViewType.DIALOG` so that the existing comment holds: true only for the dialog presentation.

I keep the identity comparison rather than matching on the `kind` string, because enum equality is exact and independent of serialization. The other keys stay untouched. A test should build open events with the dialog view type and with another view type, and assert that `dialogPresentation` is true only for the dialog one. I should also check that `PaywallViewType` actually declares `DIALOG`.